The generated view-binding classes in the databinding package look up their child views through a helper in the app's own utils package, ResultUtilsKt, and not through the standard view-binding library lookup. That ties every binding to an unrelated project helper with its own argument order (id first, then root). The binding classes should depend only on the androidx view-binding library for their child lookups. Each bind method should behave as it does now: cast each view to its expected type and report the first missing id. This keeps bindings independent of app utility code.

Right now each bind method in this class runs a labelled missingId block. For every child it assigns the R.id to id, calls ResultUtilsKt.findChildViewById(id, rootView), casts the result to the declared type (AppCompatButton, LinearLayout, ProgressBar, RecyclerView, NestedScrollView, TextView), and breaks out on null so the code after the block can report that id. The ic_title include is fetched as a plain View and passed to ElementTitleViewFilterBinding.bind. The only odd part is where the lookup comes from: a utils helper that takes id before root. It probably lives in a results-handling file and has nothing to do with view binding. That makes the generated code depend on app internals.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) everywhere. I have to swap the argument order, because the library takes the root first. Both are ints and Views, so a swapped pair would fail to compile, not misbehave silently. I'm not putting a thin wrapper in utils. That would keep the coupling I want gone. The casts, the null checks and the break-to-missingId flow all stay exactly as they are, so a wrong view type still throws ClassCastException and a missing view still ends up at the same report. I still need to check that the ResultUtilsKt helper has the same semantics as the library lookup (a depth-first search under rootView), so that no binding starts finding a different view.

The same swap is needed in every sibling binding that imports ResultUtilsKt: the filter-child, product-list and search bindings, and any others. Some of those use integer literal ids, and those should keep working unchanged. After that I'll check whether anything else still uses the utils helper before deciding whether to remove it. A test should inflate this layout and call bind, then assert that every field is non-null and has the right type. It should also bind a root that lacks one id and assert that the resulting error names that resource.